The partial resolver pads the six-slot arrays it passes to `collectErrors` with `Success(...)` entries that wrap a project-specific singleton from the `ci` package. Many lambdas and callback handlers elsewhere return a similar `ci` value as their "nothing" result. Both stand in for Kotlin's built-in `Unit`, which makes the code harder to read and ties unrelated modules to an unclear type. These "no value" spots should use the standard `Unit`, and the resolver should keep gathering every field failure exactly as it does today.

Right now each branch of `PartialResolver` resolves its fields into results such as `label`, `text`, `style`, `action`, `items` or `url`. It then builds a six-entry array for `collectErrors`. Branches with fewer than six fields fill the empty slots with `Success(Placeholder)`, where `Placeholder` is imported from `ci`. The comments make clear that these entries exist only to pad the array. If `collectErrors` returns anything non-null, the branch returns `Failure(errors)`. The value inside a padding `Success` never reaches anything the resolver builds.

Because the padded value carries no meaning, the natural marker is Kotlin's `Unit`. That is what the language offers for "nothing here". The same need shows up across the project. `ResultHandler` returns `c0_2.a` from every arm of its `Function1`, and Compose content lambdas and click actions such as `RestoreClickAction` and `IconLambda` end with `return ci.c0_2.a`. In each case the return value carries no information. For example, `ResultHandler` reports outcomes only through its callback. I could keep `Placeholder` and rename it, but that would still leave a private unit type. Switching to `Unit` everywhere, or `Unit.INSTANCE` on the Java side, removes the dependency instead of just renaming it. Once nothing refers to the `ci` singletons, whether they can be deleted still needs a look.

The one risk is that `collectErrors` treats `Success` entries by type or value rather than only picking out failures. I should check its signature and body. If it takes an `Array<Result<*>>`-style argument and only inspects failures, then `Success(Unit)` behaves the same as before. Generic inference on `arrayOf` also needs to stay compatible with the mixed element types, such as resolved styles, actions and `Unit`. In this file I swap all six padding sites, in the list, overlay, section and media branches, and drop the `ci.Placeholder` import. Elsewhere I replace each `ci.c0_2.a` return with `Unit` in Kotlin and `Unit.INSTANCE` in Java, importing `kotlin.Unit` where needed.

A test should pin down that error gathering is unchanged. One branch, given several failing fields, must return a `Failure` whose error list contains all of them, not just the first. With all fields valid, the same branch must still produce its success result. A branch that uses several padding slots, such as the one built from `text` and `items`, is the best case to cover. For the callback handler, a test should check that the callback still receives the same singleton list on success and on failure, whatever the return value.